In the car results list, the air-conditioning icon and the door count on each card are unreliable. A car whose air conditioning is followed by other features shows no aircon icon. A car listing its doors before other features never gets the icon at all. Unrelated words that merely contain "ac" light it up. Each card should show doors and aircon exactly when its features say so.

In the row binding, the loop over `model.car?.features` does two things wrong. When a feature matches "doors", it fills `doorsText` and then returns from the whole bind, so no later feature is looked at. Both the doors branch and the aircon branch have an else that sets the view to GONE. That means the last feature scanned decides visibility, not whether any feature matched. A Golf with "Air conditioning" followed by any feature that is neither doors nor air conditioning loses its icon. On top of that, the check `contains(localize("ac"))` matches any word with those letters in it.

I'll reset both `doorsText` and `airconView` to GONE once before the loop. Because rows are recycled, they must not keep state from an earlier car. I'll drop the else branches so that a match only turns a view on. In the doors branch, `return@forEach` replaces the outer return, so the scan moves on to the next feature. The "ac" test becomes a whole-word check on the lowercased text split by spaces. The longer phrases "air conditioning", "aircon" and "a/c" stay as substring checks. One edge case: "ac" next to punctuation, such as "ac," won't match, which I accept. The test binds the Golf row, whose aircon feature is followed by another feature, and asserts that `airconView` is VISIBLE.